The class info screen is out of step with the shared pieces it is built on. The title bar, the preference rows, the group-info base fragment, the group info view model and the response observer have all had their methods renamed, and the group and school info screens already follow the new names. The class info screen still calls the old ones, so it will not build with the rest of the app. It should use the current API and keep behaving exactly as it does today: the same labels, loading, data binding and cover-picking behaviour.

Right now ClassInfoFragment sets its title bar subtitle with setSubTitle and labels its rows with setKey. It fills them with setValue, starts loading through notifyRefreshListeners, and in refreshUi asks the GroupInfoViewModel for loadGroup(...).getLiveData(). Its observer overrides onSuccess, and tapping the cover calls openImagePicker. The sibling fragments that share GroupInfoBaseFragment are moving to setSubtitle, setKeyRes, setValueText, loadAdminState, fetchGroupInfo(...).getResult(), onData and pickImage. This fragment has to follow them, or it stops compiling once the old names are gone.

I treat this as a straight rename inside this file and change no behaviour. The flow stays the same. Keys are set on every row, and the early return when group is null still skips loading. refreshUi still fetches by group.getGroupNo() and hands the result to showGroupInfo. That method still replaces group and fills the name, number, campus and school values. The cover load and avatar click listener stay as they are, and the onClick branches keep their order. I could add thin compatibility wrappers with the old names in PrefItemView, the title bar or the base fragment to leave this file alone. But the other fragments are already being moved to the new names, so two sets of names would just linger. Updating the caller is cleaner.

The renames I need to get right are the observer and the chained row calls. onSuccess becomes onData on CXResponseObserver<AGroup>. The generic signature has to still override the callback, not just overload it, or the data would silently never bind. historyItem chains setKeyRes(...).setItemClickListener(this), so setKeyRes has to return the row just as setKey did. GroupInfoFragment already chains setKeyRes into setItemClickListener, so that should hold, but I'll confirm it when I build. I also want to check that loadAdminState starts the same refresh path that notifyRefreshListeners did, so refreshUi still runs on entry.

Beyond this file, other callers of the renamed methods probably still need sweeping. That includes any remaining uses of getLiveData, onSuccess, setValue or openImagePicker elsewhere. For tests, the most useful checks are the following. The fragment builds. With a group present, the rows show their labels and then the fetched values. With no group, the rows keep only their keys. Tapping the cover row still opens the image picker.